The map activity has helpers whose names are misspelled or don't say what they do. `startShowIsHind` toggles the info panel, with a parameter called `isHind`. `paserTimeToYM` formats a millisecond timestamp as a full date-time, not year-month, and its argument is spelled `timeStemp`. This makes the code harder to read, and it clashes with a cleanup happening in the track, file and time-selection screens. I want clear, correctly spelled names for these helpers and their parameters. The panel animation and the displayed times must behave exactly as they do now.

In this activity, `startShowIsHind(boolean isHind)` builds an `AlphaAnimation` that runs from 1 to 0 when the flag is true and from 0 to 1 otherwise, lasting 200 ms. When the animation ends, it sets `ll_info` to GONE or VISIBLE according to the same flag. It also swaps the `ivExpand` background between `event_expand_up` and `event_expand_bottom`. It is called in two places: once at setup, right after `isExpand` is flipped, and again from the `ivExpand` click case. `paserTimeToYM(long timeStemp)` wraps the value in a `Date` and formats it with "yyyy-MM-dd HH:mm:ss". It feeds the communication-time and positioning-time text views from fields 7 and 15 of the first record.

Nothing here is broken. The names are simply misleading. "Hind" is a misspelling of "Hide", and "IsHind" reads as a question rather than an action. "paser…ToYM" promises a year-month parse, but the method actually formats a full timestamp. Other screens are being tidied the same way. TrackActivity's `getData(long)` becomes `formatTime`, and SelectTimeActivity's `getData(int)` becomes `getDate`. So I'll use `startShowOrHide(boolean isHide)` and `formatTime(long timeStamp)` here, which gives the same concept the same name in BaiDuMapActivity and TrackActivity.

I considered pulling the formatter into a shared utility, since two activities now carry an identical private `formatTime`. But that changes structure rather than naming, so I'll keep each method private and in place. I also won't touch the duplicated `ll_info.startAnimation(alphaAnimation)` call that appears before and after the listener is attached. It looks odd, but changing it could alter the visible animation, and this pass is about behaviour-preserving renames only.

Every call site has to follow the rename: the two calls to the toggle and the two time-formatting lines. The anonymous `AnimationListener` captures the parameter, so it must read `isHide` too. That works because the parameter is effectively final either way. I'll search the project for any remaining references to the old names before building. Both methods are private, though, so nothing outside this class should refer to them.

No logic changes, so the compiler is the main guard. A simple check should still pin behaviour down. `formatTime` should return the same "yyyy-MM-dd HH:mm:ss" string for a known epoch value as before, in the device's default time zone. Toggling the expand button should still hide the panel and show the "up" icon on one tap, then restore it with the "bottom" icon on the next.